The boss challenge config loader builds the Gson type for its list of Levelgson entries from an opaque helper, `V4.a_2`, so nobody reading it can tell what it is. It should refer to Gson's own type-capture class by name, and parsing should work exactly as it does now.

Today, when rawConfig is not empty, the loader decompresses it. It then captures the generic type with an anonymous subclass of `V4.a_2<ArrayList<Levelgson>>` and calls `e()` on it. The resulting Type goes to `GameUtils.gson.fromJson`. That pattern is plainly Gson's type-token idiom, since the anonymous subclass keeps the type argument. Other files in this effort are swapping similar short names for their real library types, such as FileHandle, BitArray and ParticleEffect. The clear choice is to import `com.google.gson.reflect.TypeToken` and subclass that. I don't want to change the parsing approach itself.

I keep the call to `e()` as it is, because the accessor is named that way elsewhere in this codebase too, for example `f()` and `p()` on FileHandle. I still need to confirm that the TypeToken in use really exposes `e()`. Behaviour has to stay identical. Empty input skips parsing, and an empty list still leaves levels empty. A test should decode a compressed sample config and check that the Levelgson entries come back in order.